On Android 6 and later, the startup screen does not wait for the runtime permission prompts. As soon as the splash animation ends it fires off several separate permission requests, one per permission, and moves straight on to the login screen. The user sees login before answering, may be asked the same thing twice, and the answers arrive at an activity that is already finishing. What I want is one prompt listing every missing permission at once, with the move to login held until the user has answered. If nothing is missing, login should open right away as it does now.

Right now `onAnimationEnd` calls `judgePermission()` and then builds the intent for `LoginActivity`, starts it and calls `finishWithDefault()`, all in one go. On SDK 23 and up, `judgePermission()` checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE a second time. Each check that fails triggers its own `ActivityCompat.requestPermissions` call, with request codes 200, 100, 300, 400, 500 and 600. Because those calls don't block, the activity finishes while the dialogs are still pending. Separate back-to-back requests also don't stack well: only one dialog can be active at a time. The duplicated write-storage check means that permission can be requested twice.

My fix has two parts. First, `judgePermission()` gathers the missing permissions into a list and makes a single `requestPermissions` call with one request code, 200. The second write-storage check only adds the permission if the list doesn't already contain it, so there are five unique names at most. Second, the login handoff moves into its own `startLogin()` method. It runs either straight from `onAnimationEnd` when no request went out, or from `onRequestPermissionsResult` when the request code is 200. A boolean field records whether a request was made, so `onAnimationEnd` knows whether to continue or to wait.

There are other ways to do this, and I'm turning them down. `judgePermission()` could return a boolean instead of setting a field, but it is `protected` and may be called or overridden elsewhere. That needs checking before I change its signature, so the field keeps its contract the same. I could also keep the separate request codes and count callbacks. That is more fragile, and it still leaves the dialogs competing with each other. One combined request is what the platform API is built for.

Now the edge cases. Below SDK 23 nothing is requested, the flag stays false, and login starts immediately, which matches today. If the user denies some or all permissions, `onRequestPermissionsResult` still proceeds to login. I don't inspect the grant results, because the present code never blocked on them either. Deciding what to do about a denial is a separate question. I also call `super.onRequestPermissionsResult` so that anything the base activity or fragments rely on still gets the callback. One possible issue is that the callback could arrive after some recreation of the activity. In that case the field resets, but the callback path doesn't depend on the field, so login still happens.

Some test support needs updating. The Robolectric launcher helper walks through started activities. It now has to recognise the permission-request intent (`ACTION_REQUEST_PERMISSIONS`), grant what was asked, and call back `onRequestPermissionsResult` with the request code. Otherwise it would try to treat that intent as an activity to launch, or it would wait for login until its time limit ran out.

The startup-to-login test should pin down a few things. After the animation delay, exactly one permission request goes out. It lists five names, with write-storage appearing once. No login activity is started before the result comes in. Once `onRequestPermissionsResult(200, ...)` arrives, `LoginActivity` is started and the startup activity is finishing.